The share screen posts empty messages. When the text box is left blank, the empty-content warning never appears and a message made only of whitespace goes out. Separately, the fallback "share via other apps" chooser offers no useful targets for the text. Both should work properly.

Right now `content` is built as `contentEdit.getText().toString()` with two spaces appended, and `AppUtils.isEmptyString` is then run on that padded string. The padding means the check never fires for the typed text, so an empty box falls through and gets sent. I still want the two trailing spaces on what is sent, so I'll keep building `content` the same way and run the empty check on the raw edit-text string instead. Whether `isEmptyString` trims input, and so also catches whitespace-only text, still needs a look. The comment above it should describe the new behaviour.

In the fallback branch for other share types, the intent is created with no action, yet it is passed to `Intent.createChooser`. A chooser built around an action-less intent probably matches nothing sensible, so I'll construct it with `Intent.ACTION_SEND`. The type stays `text/plain` and `EXTRA_TEXT` stays `content`.

A test should check two things. An empty box must show the `weiboDataNotNull` message and request focus without sending. The fallback chooser must receive an intent whose action is `ACTION_SEND`.